The connect-and-transfer flow in the track connect activity is hard to follow because its parameter and field names don't say what they carry. The values passed through pairing, reconnect and transfer are called name, flag and password, and the transfer-finished callback labels the tagged-picture count as "error", which contradicts the comment beside it. Several listener callbacks also use single-letter parameters. The Wi-Fi replay state and the transfer arguments should be named for what they are, and the main tab activity's dialog field should be named for its role. Behaviour must not change.

Today connectCamera and startPairing take a helper, a String called name, a boolean called flag, a String called password and a click listener. They pass these along to each other, keep copies in pendingName, pendingFlag and pendingPassword before sending the user to Wi-Fi settings, and replay them from the Wi-Fi connect callback after a 500 ms delay. In the end the values reach TransLogTransfer.startTransfer as (name, password, flag). That call site tells me what they really are: a file path, a key the transfer stores, and whether the transfer stores GPS data. So I'm renaming them to filePath, storeKey and storeGpsEnabled. I'm keeping the pending fields in step as pendingFilePath, pendingStoreKey and pendingStoreGpsEnabled, so the saved-and-replayed state reads the same as the arguments it mirrors.

The most misleading name is in the TransferListener's onFinished(int total, int error). The body checks whether error is non-zero, and if so passes it to transfer.showConfirmDialog together with the caller's listener. The comment right there calls it a count of tagged pictures. It is a count, not an error, so I'm naming it transferredCount. I'm calling the first argument result. It is unused here, so I'll check how TransLogTransfer fills it before settling on that name. The smaller listener parameters get plain names: onError's res becomes code, onAccessDenied's s and i become ssid and code, and onChangeWifi's b becomes connected. These are reads of what the callbacks mean and are probably right, but I'll confirm them against the WifiConnector listener interface.

I'm doing a straight rename and not something heavier, such as bundling the three values into a small holder object. The code stores and forwards them as loose fields in four places: the pairing callback, the connect callback, the delayed choice-dialog runnable and the Wi-Fi replay. A holder would change the method signatures that subclasses and callers rely on. Names alone fix the readability problem without touching the control flow.

The easy mistake is argument order. startTransfer takes the string key second and the boolean third, while connectCamera and startPairing take the boolean second. I have to keep filePath, storeKey, storeGpsEnabled in that exact order at the transfer call, and filePath, storeGpsEnabled, storeKey everywhere else. Swapping the two would not compile, since a String and a boolean never line up, but I'll still go through each forwarding site by hand. The null-helper early return, the restartRequested path into startPairing, and the retryCount resets all stay as they are.

Beyond this class, the pending fields and connectCamera are not private, so subclasses or other callers may use the old names. I still need to search for pendingName, pendingFlag and pendingPassword. In TrackMainActivity, the subclass, I'm renaming dialog3 to messageDialog along the same lines. The field is used for both the one-time confusion message and the error dialog, and its isShowing guards and dismiss-listener reset must keep pointing at the same field.

Since nothing should behave differently, a test should pin down the existing behaviour. First, a non-zero second argument to onFinished calls showConfirmDialog with that same value and the caller's listener, and zero calls showAlert. Second, the arguments saved before going to Wi-Fi settings are the ones replayed to connectCamera after reconnect. Third, startTransfer receives the path, key and GPS flag in the correct positions.